The review-cart screen is hard to read because many local variables and one field have names that don't fit what they hold. An Intent that opens the delivery options is called `conformOrderIntent`. One that opens the product list is called `myMenuIntent`. One that opens the menu is called `home`. The empty-coupon view is a bare `linearLayout`. A comparator result is `j`. The screen also has an empty `if` block, and it passes a literal `0` as a dialog style.

Please tidy this so the names say what each thing is and the dead code is gone. Behaviour must stay exactly the same. This is a readability cleanup only.

In ReviewCartActivity and its nested ApplyCouponDialogFragment, several names mislead a reader. The Intent that starts DeliveryOptionActivity is called conformOrderIntent, which is a misspelling and also names the wrong step. onBackPressed builds an Intent to CategoryProductsActivity but calls it myMenuIntent. The options-menu branch for R.id.action_menu calls its ShowMenuActivity intent home. In the fragment's back-arrow listener, an Intent that reopens ReviewCartActivity is again named myMenuIntent. Each name makes someone chasing navigation bugs think a different screen is involved. I want every intent named after its destination: deliveryOptionIntent, productsIntent, menuIntent and reviewCartIntent.

The fragment's linearLayout field holds the view found by R.id.imgNoCoupons. It is the "no coupons" empty state, so I'll call it noCouponsView. The rename has to reach every use. That means the findViewById assignment, the visibility check in onCreateView, and both branches in CouponCodesAdapter's constructor that set it VISIBLE or GONE after filtering. It also means the comment noting that the adapter must be built after the view is found, since that comment names the field. Because the adapter constructor touches the field, the order of those statements must not change. Only the name changes.

A few smaller names follow the same logic. In the date-filter loop, obj becomes coupon, since it is a WalletBean being checked against its from-date. In the toDate comparator, j becomes comparison. Its default of 0 when a ParseException occurs stays the same, so unparseable dates still compare equal. In the quantity-increment path, noOfQuantityAdded actually holds Integer.valueOf(item.getSkuUnits()), the stock limit, and is compared with strict greater-than against currentQuantity. I'll call it availableUnits, and the comparison itself stays exactly as it is.

There are two non-rename tidy-ups. After the adapter is created there is an if (cartItems.size() != 0) with an empty body. It does nothing, so I'll delete it. The setAdapter and notifyDataSetChanged calls around it stay unconditional, as they are now. The coupon dialog is styled with newFragment.setStyle(0, R.style.Dialog_FullScreen), and a comment explains that 0 means STYLE_NORMAL. Passing DialogFragment.STYLE_NORMAL directly makes that comment unnecessary, so I'll shorten it to just the remark about the theme and onResume. Whether the DialogFragment symbol resolves through the existing imports, and to the same class the fragment extends, still needs a look.

I'm deliberately not touching the behaviour that the comments describe. That includes the back arrow starting a new ReviewCartActivity instead of calling dismiss(), the onBackPressed order of finish() before startActivity, and the flag combinations. Changing any of those would be a behaviour change, and it doesn't belong in a naming pass. The duplicated empty-view check in onCreateView also stays. Its comment says it mirrors what the adapter already did, and removing it is a separate decision.

Every edit is local to this file, and none changes a public signature, so nothing elsewhere should need updating. A test should confirm the behaviour is unchanged. Tapping proceed should reach DeliveryOptionActivity with CLEAR_TOP set. Back should reach CategoryProductsActivity, and the menu item should reach ShowMenuActivity. The coupon dialog should show the no-coupons view when filtering leaves nothing and hide it otherwise. Incrementing should stop when the quantity equals the SKU unit count.